The alarms test for a switched-off alarm that must stay paused when another alarm is deleted builds its fixture with installation id "4000001". That value no longer matches the installation format the backend expects. Bring the fixture in line so the test exercises the real behaviour.

In aSwitchedOffAlarmStaysPausedWhenAnotherIsDeleted I add a "night" alarm to backend.data's iotAlarms array. It has alarmId 7, partnerId "100000001" and installationId "4000001". I then deep-copy it into a "late" alarm with alarmId 8. Other files are changing the installation identifiers, probably to a longer form like "2000000001". If so, a fixture that still carries "4000001" likely no longer matches the installation the app or fake backend looks up. The test could then pass or fail for the wrong reason, because the alarms might not be listed for that installation at all.

I change only the installationId on the night alarm. The late alarm is a deep copy, so it picks up the new value without a separate edit. The other fields stay as they are, including the name, status, times, days and consIncreaseRatio. I still need to check that the other tests and the backend's default data use the same "2000000001" id. With that in place, the test should pin down that deleting one alarm leaves the other's switched-off status untouched for that installation.